The domain model classes, ChargeCodeRegion among them, carry JSON annotations imported from unclear packages (ja.p_2, ja.u_2, x9.p_2), not from Moshi itself. Wire-name mapping and adapter generation should use Moshi's real Json and JsonClass annotations, so parsing works and the code reads clearly.

ChargeCodeRegion maps snake_case keys such as region_id, pay_name, color_code and backimage onto camelCase properties. It does this through p_2(name = ...) on each property and u_2(generateAdapter = true) on the class, both imported from the ja package. Those names are unclear, and whether Moshi's codegen and reflection honor them needs a look. The class reads as if it means Moshi's JsonClass and Json, so I use those directly, keeping each name value and the generateAdapter flag exactly as they are. The same swap applies across the domain package, including Description, which imports from x9 rather than ja. AppUpdateInfo keeps its param: use-site target.

The fields, their types and the KDoc note that points is a String stay as they are, so only the annotations differ. Other files probably still need the same import change. A test should decode a sample ChargeCodeRegion payload through Moshi and check that each snake_case key lands on the right property, with points staying a String.